The complete-info screen still calls the network helper in its old wrapping style and subscribes to results as streams. Since the shared request layer now returns single results and is used in a chained style, the screen needs to follow it so it keeps compiling and keeps behaving the same: a success toast after submitting details, and image uploads going ahead once a Qiniu token arrives.

Today the screen makes two calls, each passing a request into the free function netWorkHandler and handling the outcome in onNext. One is the submit of viewModel.complectUserInfo(), bound to the activity. The other is the token fetch in uploadImage, uploadViewModel.uploadImageToQiniu(), which passes no owner. The shared helper is probably becoming an extension on the request and the requests single-valued, as other screens such as FeedbackActivity and ExpressInfoActivity are moving the same way. So I switch both calls to the chained form and rename the handler to onSuccess.

I keep each argument as it is: the activity is passed for the submit, and nothing is passed for the upload, so any lifecycle binding stays as before. I leave the checks before the submit and the fromSetting branch alone. A token error still never reaches the callback. To test this I would check that a good submit shows the toast exactly once and that a token success starts the put with that token.